When a type 1466 custom IM message arrives, the handler checks whether the live room is active and loads the voice SDK library if it is not. That check and load should follow the live-room manager's readiness-based SDK initialization, so the voice room can be entered reliably from this message.

Right now the 1466 branch asks LiveRoomManager whether the live room is active, and if not, it loads the zego .so. It picks the 64- or 32-bit URL via ScreenUtils.is64Bit() and calls loadSdk, then always calls jumpVoiceRoom with custom_data. "Room active" is probably not the same condition as "SDK ready". A room can be inactive while the SDK is already loaded, which leads to redundant loads. A room can also count as active in some state where initialization has not finished. The manager probably now exposes isReady and initSDK. If it does, I'll switch this call site to that pair and leave the URL selection and the jump as they are.

I still need to check that loadSdk and isLiveRoomActive have no other callers left, and confirm what initSDK does when called twice or while a load is in progress. A test should pin down two things. First, when the manager is not ready, initSDK receives the correct URL for each architecture. Second, when it is ready, no init happens, and jumpVoiceRoom runs in both cases.